The list adapters load their row images through several different loader imports. These include app.image.loader.ImageLoader, app.image.loading.ImageLoader and an unclear c_2 call. They also import ItemClickCallback from several different packages. All adapters should load images through Glide and take the callback from the single app.adapter location. That way the adapters compile against one consistent set of dependencies.

Right now HomeFineAdatper calls ImageLoader.with(context).load(url).into(showImage), using the class imported from app.image.loader. It takes ItemClickCallback from app.ui.view.list.adapter. The sibling adapters vary from this. Some import the loader from app.image.loading or call c_2.e(...).a(...).a(...). Others import the callback from app.ui.list.adapter.listener or app.shop.ui.adapter.listener. That scatter is the problem. The fix is to use Glide directly, since its with/load/into chain matches what these calls already do. Wrapping Glide in yet another local loader class would only add a fourth variant. The callback comes from app.adapter, which HomeLeaderboardAdapter already uses, and where HomeFineClickListener also lives.

In this file only the import block and the one image line in onBindViewHolder need to change. The URL, the target view and the text binding stay the same. Every other adapter needs the same edit. After that, it is probably worth checking whether anything still references the old loader and callback packages. The project must also declare the Glide dependency. A test should confirm that each adapter compiles and binds a row, with getImageUrl's value reaching holder.showImage through Glide.